When the device ID can't be read, getIMEI in MyUtils makes up a random 15-digit number that starts with "86". It saves that number as if it were the real IMEI and returns it every time after. This fake identity is mixed with real device data. Instead, getIMEI should return empty when no IMEI is available and save nothing, so a later real reading can still be picked up.

Right now getIMEI first reads the stored value from MySpData.getImeiTest. If that is empty, it asks the telephony service, catching a SecurityException. If the result is still empty, it builds a random number: "86" followed by a random long in a 13-digit range. It then calls MySpData.saveImeiTest no matter what it got. So one failed read, for example a missing permission, fixes a fake IMEI on the device for good, and later successful reads never replace it. Tests that clear the saved value while no device ID is set would also get random identities.

I'll drop the random fallback and its Random import. saveImeiTest will be called only when the value read is not empty, and I'll update the doc comment to say the result is empty when no IMEI can be read. Because nothing is saved in that case, the next call tries again. Callers that expected a value that is never empty probably need a look, since some may build request URLs from it. A test should check two things. With no device ID, the method returns empty and saves nothing. With a device ID set later, it returns that ID and saves it.